The conversion helpers in Alignment take parameters named `l` and `z`, which say nothing about what they hold. Callers and readers must reverse-engineer whether the long is a sector index or a byte offset, and what the flag means. The parameters should have descriptive names, with no change in behavior.

`toOffset` takes a long and a boolean. When the flag is true it masks the value to 32 bits, adds one and multiplies by 512. Otherwise it multiplies the masked value by 64. `fromOffset` inverts this: it divides by 512 and subtracts one when the flag is set, or divides by 64 when it is not. So the first argument of `toOffset` is a sector-like index, the first argument of `fromOffset` is a byte offset, and the flag picks the full 512-byte unit over the smaller 64-byte one. I'll rename them `sector`, `offset` and `fullSize`.

This is a rename only. The masking, the +1/−1 adjustment and the multipliers stay exactly as they are, and the signatures keep their types, so callers need no edits. I'll apply the same cleanup to the other place that still uses `z` for boolean setters, FontSettings, naming the parameter `value`. Existing round-trip tests of the two conversions, if there are any, should still pass. One worth having checks that `fromOffset(toOffset(n, f), f)` returns n for both flag values when n is between 0 and 0xffffffffL.